The game writes a savegame during a ride, but nothing ever reads it back. After the app is closed and restarted, the player can only start a new ride, so the progress is lost. The main menu should offer a "Continue" entry as its first item, and only when a savegame exists. Choosing it should resume the saved ride with the same mode, driver and time limit, and with the remaining time, money/distance, hits and count as they were saved. This lets interrupted rides actually be resumed.

Menu 0 is built in setMenu from MENUS[0], which today lists text ids 1 to 6. The loop turns each id into a menu item. Selection dispatches on the item's text id, so the time-select entries 7 to 10 go to startRide with TIME_LIMITS. There is no entry that reads SAVEGAME back. The drop-off probably writes it already. I'll add text id 229 at the front of MENUS[0] and skip it in the loop when Engine.assetExists(SAVEGAME) is false. That seems simpler than keeping a second main-menu table for the with-save case. Because dispatch uses the id rather than the position, the other main-menu items should probably keep working when Continue is absent. Wrapping on menu 0 is untouched.

The string table currently ends at stringCount 0x00e5, so id 229 falls just outside it. The count in Engine has to become 0x00e6, and str.pak needs the new text. In the handler, I read the save in its stored order: mode, driver, remaining time, time limit, distance, hits, count. startRide most likely resets the session, so the remaining time, distance, hits and count have to be applied after it. That is why I hold the remaining time in a local until startRide has run. The driver field is set before the ride starts so the ride uses it.

A test should drive to a drop-off and wait for state 5 so the save is written. It should record distance and remaining time, then stop and start the game. Pressing center past the title and then on Continue should land in state 7 with equal distance. The remaining time should match within a small tolerance, since a frame of driving has run.